The image inspection screen is unreliable. The submit button and the image container are bound to layout resource IDs rather than view IDs. As a result, the submit button does not respond to clicks and the container field may never be bound. The screen can also crash in two cases: when the "no images" path runs before the image list or thumbnail adapter exists, and when camera filtering by name or area runs before the filtered camera list is set up. Tapping a thumbnail to enlarge it uses an anchor view that is not attached to the window. I want submit to work, the large-image popup to show reliably, and none of these paths to crash.

Two view bindings in ImageInspectActivity point at the wrong kind of resource. mBtnSubmit is annotated with R.layout.design_bottom_sheet_dialog and mFlContainerImage with com.garbezo.sixarmscloud_app.ui.R.layout.item_title. Those are layout IDs, not view IDs, so Butter Knife cannot find a matching view under them. The @OnClick list on onClick repeats the same layout ID for the submit button, so the button's click never reaches the handler's dispatch. The rest of the file already uses R2.id constants, such as R2.id.root, R2.id.rl_empty_rv and R2.id.tv_starttime. The fix is to use R2.id.btnSubmit in both the field binding and the click list, and R2.id.fl_container_image for the frame layout. I need to confirm both IDs exist in activity_image_inspect, probably with those exact names.

The crash paths are null dereferences. In the callback that handles the "no images" result, imageList.clear() and thumbnailAdapter.notifyDataSetChanged() run unconditionally. If the response arrives before those objects are created, the callback throws. filterCamerasByName iterates filteredCameras, and filterCamerasByArea calls filteredCameras.clear(). Both assume filteredCameras is already populated, which is not guaranteed when a filter is triggered early.

I could try to guarantee initialization order by creating these collections eagerly at declaration. But they are assigned in several places I haven't fully traced, and eager creation could mask a later reassignment. Local null guards are the smaller, lower-risk change. In the no-images path I still want hasImages reset, the title updated and updateImageVisibility called even when the list or adapter is missing, so I guard only the two calls. In filterCamerasByName, cameraBeans.clear() stays before the guard, so the visible list still empties when there is nothing to filter. In filterCamerasByArea, the guard goes before filteredCameras.clear(), and the method simply returns. That leaves cameraBeans untouched, which is acceptable when no camera data has loaded yet.

showLargeImage currently inflates a fresh copy of activity_image_inspect only to use as the parent for popupWindow.showAtLocation. That view has no window token because it is never attached. The tapped view v is already in the window and is passed into the method, so I will use it as the anchor. showAtLocation only needs a view that carries a window token, so the popup's position and size are unchanged. The comment should then say the anchor is the tapped view. This also avoids inflating a whole layout on every tap.

Nothing outside this file should need to change, apart from checking the two R2 view IDs against the layout.

Tests should check several things. The submit button is bound and clicking it enters onClick with the button's ID. The no-images callback runs without crashing when imageList or thumbnailAdapter is null. Both filter methods return quietly with filteredCameras null, and filterCamerasByName still clears cameraBeans. Tapping a thumbnail opens the large-image popup without a bad-token failure.